The contact-us test in MoreJobsTest sets up its own dialer and map apps before it can check that the server's phone and address contacts open something. Any other test that taps a phone number or an address on a freshly started device finds nothing to handle those links, unlike a real phone. The simulated device the tests drive should come with a dialer and a map app already installed. Then every job test sees a realistic phone without each one having to arrange it.

Right now contactUsOpensEachContactAndSendsFeedback starts by calling a private helper, installApp, twice: once for Intent.ACTION_DIAL with the "tel" scheme and once for Intent.ACTION_VIEW with "geo". The helper uses the Robolectric shadow of the application's package manager to register a dummy activity, org.example.<scheme>.Main. It gives that activity an intent filter with the default category and the given data scheme. Without it, the dial and map intents would have no handler. The browser and mail chooser already resolve through Robolectric itself, so they need no setup.

The need isn't specific to this test. It is a property of the device, and AppDriver is what every test uses to bring the app up. So I'd move the registration into AppDriver.start(), after the content providers are created and before the launch intent fires. That keeps the "phone" consistent across tests. Keeping a shared helper in the test class and calling it everywhere would scatter the same setup and invite a test to forget it. Since addActivityIfNotPresent is idempotent, registering on every start is harmless. The same goes for a test that adds other apps later.

After that, the test drops both installApp calls, the helper itself, and the now-unused imports: ComponentName, IntentFilter, RuntimeEnvironment and shadowOf. AppDriver gains the ComponentName and IntentFilter imports. It probably already has shadowOf available, but that is worth confirming. The test itself should keep pinning down the same outcomes: mail, dial, map and browser each open, and the feedback entry reaches the server with the email, feedback_type 1 and the message intact.